Several listeners that handle heads (the life item, the mob-head fallback drop, and the chicken and dolphin ride helmet checks) force the item's meta to be a skull meta, even though they only read or set the display name or persistent data. If the meta is ever a different kind, these paths can fail instead of working. They should work with whatever meta the item has.

Right now `Lifelistener` casts `lifeHead.getItemMeta()` to `SkullMeta` before writing the life-item tag, and `isLifeItem` casts again before reading `lifeItemKey` from the persistent data container. Neither place uses anything specific to skulls. `getPersistentDataContainer` is available on plain `ItemMeta`. The first cast is the riskier one. `lifeHead` comes from the manager and is only checked for null, not for its material. If it ever returns something other than a player head, the cast throws a ClassCastException before the `sm != null` check can run. `isLifeItem` is guarded by the PLAYER_HEAD and `hasItemMeta` checks, so that cast probably never fails. It is still unnecessary, and I would rather remove it than keep an assumption that nothing relies on.

The same pattern appears in `ChickenRide`, `DolphinRide` and the `MobHeadsDrop` fallback. They only use `hasDisplayName`, `setDisplayName` or `getDisplayName`, all of which are on `ItemMeta`. So I am changing each local to `ItemMeta` and adjusting the imports. I keep the `SkullMeta` import in `Lifelistener` because other code there probably still sets skull owners, and that still needs a check. Tests should confirm three things. Tagging a life head still makes `isLifeItem` return true. An untagged PLAYER_HEAD still returns false. Tagging does not throw when the manager hands back a non-head item.